Region search by term misbehaves on some input. A term with an apostrophe, such as a region name like "Côte d'Ivoire", breaks the query, and a dot in the term matches any character. Searching should treat the typed text literally and return matching regions.

Today getListByTerm builds a JDOQL filter by pasting term.toUpperCase() straight into a single-quoted regex literal, this.name.toUpperCase().matches('.*…'). A single quote in the term ends the literal early, so the filter no longer parses as intended. A backslash is read as an escape. A dot becomes a regex wildcard. I first turn each dot into a regex-escaped dot. Then I double every backslash and backslash-escape every single quote, so the value stays inside the quoted literal. The order matters: doubling the backslash added for the dot is what leaves \. reaching the regex engine.

I put this in a small private escapeLiteral helper, the same one I'm adding to the sibling accessors, rather than moving it into GenericAccessor. That keeps each class self-contained, though a shared version may be worth a look later. Binding the term as a declared query parameter would be cleaner. The org.elteren Query wrapper appears to take only a filter string, so that probably needs checking first. A null term still fails at toUpperCase as before. Tests should cover a term with an apostrophe, one with a dot (it must not match an arbitrary character), and one with a backslash.